The movements screen no longer builds against the current shared code. Its base activity now lives in the app.movements2 package, and the message dialog builder has renamed its parameters, so the screen's base-class reference and its named-argument dialog call no longer resolve. It should compile again, and the new-card warning dialog and the card UID check should behave exactly as before.

MovementsActivity extends MovementsActivityBase without importing it, which probably only worked while both sat in the same package. The base now lives in app.movements2, so I need an import for it. The new-card dialog is built with MessageDisplayer.buildDialog using named arguments (activity, id, key, title, text, positiveButtonLabel, negativeButtonLabel) that no longer match the builder's parameter names. I am mapping them one for one to context, messageId, tag, headerMessage, contentMessage, btn1Text and btn2Text, with the same values. The readNewCardDetected reference stays as the trailing positional argument. Kotlin only accepts a positional argument after named ones if every named argument is still in its own position, so I keep the order. I am not rewriting the call positionally, because the names keep seven similar strings readable. The named "tag" argument does not clash with the NFC tag variable. It is only a parameter label.

For the UID padding, I write tag.getId() instead of the tag.id property, to match how the sibling PelviRoInfoActivity reads it. Both call the same getter, so the bytes written into the buffer are unchanged. The leading zero, the rewind to position 0 and the trailing-zero behaviour for short ids all stay as they are. A check should confirm that the screen compiles, that the warning dialog shows the same title, text and button labels, that the read button still calls readNewCardDetected, and that a 7-byte UID still gives the same long as before. Other callers of buildDialog or the moved base class probably need the same updates.